The background alarm service in our Android app has code-quality warnings that clutter the build output and the IDE. The API-level checks compare against a bare 19 where a named constant would say what is meant. The threshold preferences are read by boxing strings with the deprecated Integer constructor. One preference branch reads a value into a local that nothing ever uses. We want this cleaned up without changing behaviour, so the service starts, restarts and applies thresholds exactly as it does today, and real warnings are easier to spot.

The service has two places that gate alarm-based restart logic on Build.VERSION.SDK_INT >= 19. One is the 15-minute self-restart alarm re-armed every 7 minutes. The other is the one-second restart in the task-removed handler, which uses request code 1. Build.VERSION_CODES.KITKAT is 19, so using the named constant keeps the comparison identical and drops the trailing "API level 19+" comment that only existed to explain the number. I'm keeping the >= comparison exactly as it is, since moving the boundary would change which devices arm the alarms.

In the preference-change listener, the "lowSoglia" and "heatSoglia" branches call new Integer(...) on the stored string and pass the boxed result to setLowThreshold and setHeatThreshold. That constructor is deprecated. Integer.parseInt gives the same value for the same input and throws the same NumberFormatException on a non-numeric string. The defaults stay "25" and "400". Setters that take an Integer would accept the primitive through autoboxing, so this should compile either way, but I'll still check the setter signatures. The "gaugeCircle" branch reads prefs.getString(key, "1") into valor and never uses it. The only real work there is batteryInfo.refresh, so the read can go.

Nothing outside this file needs to change. A test could set each threshold preference to a numeric string and confirm the batteryInfo setter gets that integer. It could also check that changing gaugeCircle still triggers a refresh. The version-gated alarm paths behave the same, so a check on an API 19 or newer runtime that the restart alarms are still set is enough.